Native ad renderers each import the shared ad interface ads.nativead.NativeAd2 under a different local alias: NativeAd, BaseNativeAd or IBaseNativeAd. This makes signatures inconsistent and hard to search. Some of these aliases also shadow real types, such as Facebook's NativeAd. The renderers should refer to the interface by its real name everywhere, with no change in behaviour.

In the Applovin feed renderer, the interface is imported as NativeAd2 aliased to NativeAd. onClear and supports take that alias as their parameter type. Other renderers alias the same type as BaseNativeAd or IBaseNativeAd. In the Facebook renderer, the alias exists probably because NativeAd there already means com.facebook.ads.NativeAd, and a reader has to keep both straight. I'm dropping the alias and writing NativeAd2 directly in both overrides. Being an import alias, this is purely cosmetic: the overridden signatures resolve to the same type, so overriding and the is-check against ApplovinStaticNativeAd are unaffected.

I'll do the same sweep in the sibling renderers (Prebid, Smaato, Facebook, MiteZa MREC), which also removes the NativeResourceBuilder alias of NativeResourcesModelBuilder where it appears. I still need to check that nothing else in each file uses the old alias name, since a leftover would fail compilation. There is no new behaviour to test. A successful build plus the existing renderer tests covering supports and onClear are enough.